The coroutine lambda classes in the renbevio actions package, starting with the one that closes the hidden file's output stream, refer to coroutine types through short, unclear names: rh.c0_2 for the scope, zg.d_2 for the continuation, and bh.e_2 for the debug metadata annotation. That makes the code hard to read and hard to check against the Kotlin coroutine API it actually uses. They should use the real kotlinx and kotlin.coroutines names, and behaviour must stay exactly the same.

CloseStreamLambda holds the FileOutputStream that is captured for RenbeVioViewModel's hiddenFile step. Its create method builds a fresh instance around the same stream. Its invoke method casts the first argument to c0_2 and the second to zg.d_2, then runs invokeSuspend with x_2.a. The class annotation is bh.e_2, but its arguments (c, f, l, m) match Kotlin's DebugMetadata. From how they are used, c0_2 acts as a CoroutineScope and d_2 as a Continuation. Nothing is broken at runtime; the opaque names are the problem, because anyone reading the class has to keep guessing what they mean.

My approach is to change only the names. The import of rh.c0_2 becomes kotlinx.coroutines.CoroutineScope. Every zg.d_2 in the constructor, in create's signature and casts, and in invoke becomes kotlin.coroutines.Continuation. The return type of create becomes Continuation<kotlin.Unit>. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, with the same c, f, l and m values. I update the comment in invoke to say CoroutineScope, because it describes a cast that throws on any other type. I leave the base class bh.i_2, the interface gh.p_2, and the x_2 value passed to invokeSuspend as they are for now. Renaming those would mean auditing every other use in the project first. If I changed only some of them, the generic casts could stop lining up with the superclass.

This only works if CoroutineScope and Continuation really are the same runtime types as c0_2 and d_2, so that the casts in invoke still succeed. That still needs a check. The sibling lambdas get the same rename: OpenStreamLambda, CallbackLambda, ScrollThemeLambda and SaveRingtoneContinuation. A test should launch the hiddenFile flow and confirm the stream gets closed. It should also confirm that create returns a new instance carrying the same stream.